The playback media service doesn't build against the rest of the app. It depends on logging, session-tracking, script-state and notification helpers that the project doesn't provide, while the rest of the app traces through FentavexUtil and plays scripts through MyApp's script player.

It also answers every bind with the in-process binder, so external media browser clients can't connect to the session.

The service should compile with the app's real helpers and publish its shared instance. Browser clients should reach the media session. Tapping the playback notification should open LinePlayActivity on the script currently playing.

Right now the service reads its current line from ScriptState.current, logs through AppLogger, and registers itself through SessionHolder.current.setService. It also takes its notification constants from a NotificationIds in a notification package. The app uses FentavexUtil.instance.writeTrace for tracing and MyApp.instance.scriptPlayer for playback, so I'll move the service onto those. I'm also adding the app's R import, which it probably needs for resources in the notification code. The other activities are being moved onto the same helpers, so the service is the one still out of step.

For the shared instance, the companion already holds a static instance. I'll set it in onCreate and set it back to null in onTaskRemoved, before releaseSession, so the service tracks itself rather than relying on a separate holder. The notification constants go into a small private object inside the class, with channel id "playback" and notification id 1. No other code needs them. I still need to check that nothing else imported the old notification ids and that whatever creates the channel uses the same id.

The onBind bug is the real functional one. The service extends MediaBrowserServiceCompat, and its own comment says browser clients connect through the session token. But onBind returns the LocalBinder for every intent, so a client binding with SERVICE_INTERFACE never reaches the browser machinery. I'll hand that action to super.onBind and keep returning the LocalBinder for everything else, including a null intent. That keeps in-app callers working unchanged. Always deferring to super would break the local binding, and always returning the LocalBinder is the current bug.

For the session activity, LinePlayActivity is now keyed by script, not line. I'll take the scriptId from the uiScript on the script player and put it under AppHelper.instance.objectIdKey. I should confirm LinePlayActivity reads that key and that the player always has a uiScript when startPlaybackForeground runs. Tests should check that a SERVICE_INTERFACE bind returns the browser binder while other and null intents return the LocalBinder. They should also check that instance is set after onCreate and cleared on task removal, and that the pending intent carries the playing script's id.